The wheel-picker listeners for material and diameter implement interfaces with unclear one-letter names (kankan.wheel.widget.b and d) and override methods called a and b. Readers cannot tell which callback fires when. The wheel code should use descriptive listener names, with the same behavior.

Today DiameterWheelChangedListener implements kankan.wheel.widget.b and overrides a(WheelView, int, int). This is the change callback. When dialog.wheelScrolling is false, it refills the diameter wheel right away. During a drag it skips that, and updateMaterialSelection rebuilds the wheel once scrolling ends. The names hide all of this, so I am renaming the interface to OnWheelChangedListener and the method to onChanged. I add the import next to the existing WheelView import. The guard and the body stay exactly as they are.

This class cannot be renamed alone. The wheel widget's interface and callback names have to match it. So do the scroll listeners in both packages (onScrollingStarted, onScrollingFinished), and the call sites in PipeEditDialogFragment, which become addScrollingListener, addChangingListener and getItemsCount. I still need to check the widget sources and any other implementers. A test should confirm that a material change outside a drag still refills the diameter wheel, and that a change during a drag does not.